The state-tracking code for the running process assumes the process is always a worker. Its package, class names and status type all say "worker". Events published from that state carry no indication of what kind of application sent them. We now want to run other kinds of applications on the same control mechanism: death pill, memory and time limits, heartbeat. Those apps need to report which type they are, read from their environment configuration, so consumers of the control events can tell them apart. The existing status transitions and behaviour must stay exactly as they are.

Today the state lives under a worker-specific package. WorkerStateService builds a WorkerState from five environment variables: instance id, cluster node, worker group id, GAVP and client id. It exposes a ReadOnlyWorkerState and drives WorkerStatus through a small state machine. IN_PROGRESS may move to GET_DEATH_PILL, SOFT_MEMORY_LIMIT_EXCEED or EXECUTION_TIME_LIMIT_EMERGENCY_STOP. GET_DEATH_PILL may move only to READY_TO_DIE, and every other status is terminal. Each move goes through a compare-and-set on an AtomicReference. EventFactory turns the read-only state into one of four WorkerEvent subclasses, and HeartbeatService publishes that event.

The need is twofold. Nothing in this machinery is specific to workers, but the naming ties it to them. That makes it awkward for another app type to reuse it. More concretely, the events cannot say what type of app emitted them, because the state has no field for it.

I could keep the worker names and only add a type field. That would leave a class called WorkerStateService managing non-worker apps, which invites confusion. So I generalise the whole thing instead. The package moves to control.state, and the names become AppStateService, AppState, ReadOnlyAppState and AppStatus. isWorkerBusy becomes isAppBusy and getWorkerState becomes getAppState. I add an appType field, read once from a CONFIG_APP_TYPE environment variable at construction in the same way as the other values. ReadOnlyAppState exposes it through getAppType. I leave the env var names for worker ids, the private field name workerState and the log text ("Worker get death-pill.") alone. That keeps the rename to what matters for callers and does not disturb log consumers. The constructor stays package-private, and Spring creates the bean.

An edge case: System.getenv returns null when CONFIG_APP_TYPE is unset. Existing worker deployments probably do not set it yet, so appType will be null for them. The event classes and their serialisation should tolerate a null type, and I need to check that. I am not adding a default here, because the other fields behave the same way. The state machine itself is untouched apart from renaming. The transition set and the compare-and-set semantics stay identical. A failed CAS still returns false without retrying.

Callers have to follow along. EventFactory moves to the control package, takes ReadOnlyAppState and AppStatus, and passes getAppType into each event constructor. That means DeathPillTakenEvent, DeathPillAppliedEvent, SoftMemoryLimitExceedEvent and ExecutionTimeExceededEmergencyStopEvent each need an extra constructor argument and field. HeartbeatService injects AppStateService and calls getAppState. While I am in there, I swap its hard-coded queue name for ControlEventConstants.WORKER_CONTROL_EVENT_QUEUE_NAME. DeathPillEnabled moves to control.configuration. Anything else that imports the old worker.state or worker.control types, such as memory monitors, task executors and thread bookkeeping, needs its imports and method calls updated. I'll search for every use of WorkerStateService, isWorkerBusy and getWorkerState.

Tests should fix the transition table under the new names. From IN_PROGRESS the three allowed moves succeed. From GET_DEATH_PILL only READY_TO_DIE succeeds. SOFT_MEMORY_LIMIT_EXCEED, EXECUTION_TIME_LIMIT_EMERGENCY_STOP and READY_TO_DIE reject any change. isAppBusy should reflect whether any thread has a task registered. For EventFactory, each status should map to the right event class with appType carried through, and an IN_PROGRESS state should throw IllegalArgumentException. A test with a null appType confirms events still build.